The color accessor files take the appearance mode under several type names on Token.Color (Metric, Scope, Mode, Category, Context, Key, Variant). They also call through Token.Color.C.x and Token.Color.getMetric.x(). None of these names exist, so the accessors fail to compile. Passing Light or Dark to them should just work.

Today Appearance is a bare enum with Light and Dark, and Token.Color holds only Rgba and its companion. The accessor files name the mode by seven different types nested in Token.Color, and they hang extensions off two receivers there. None of these resolve. I need each name to accept an Appearance. A nested typealias would be the obvious route, but Kotlin probably doesn't allow a typealias declared inside an interface. So I'll declare empty marker interfaces in Token.Color and have Appearance implement all seven. Existing code that takes or matches on Appearance is unaffected, because the enum's constants stay Light and Dark. For C and getMetric I'll use plain objects, so extension properties and functions on them resolve through the qualified path.

Some callers still need a look. gameConfigurationColor returned GameConfigurationApi itself as a color. It now has to produce a color from the companion, through GameConfigurationApi.color(Token.Color). Tests should check that Appearance.Dark is accepted wherever a Token.Color.Category or Token.Color.Key is expected. They should also check that Token.Color.C.x and Token.Color.getMetric.x() compile and return catalog colors.